The gift panel fragment in the living room no longer builds. The shared living-room fragment base class, the operation and room-info view models, the audio seat manager and the living room activity now use different names for their hooks and members, and this fragment still calls the old ones. The wanted outcome is that the gift panel compiles against the current names and behaves exactly as before: the same lifecycle hooks run, the same observers fire, the recharge-lucky and fans buttons do the same things. The rest of the living-room module cannot ship while this fragment is out of step.

Right now this fragment overrides onUserVisible, onUserInvisible, isBindEventBus, onStateChanged and initViewsAndEvents. It also marks getContentViewLayoutId with @Override. It reads operationViewModel.activitiesData, NiMoLivingRoomInfoViewModel.roomInfoData and LivingAudioManager.getSeatList(), and calls showFansPanel() on LivingRoomActivity. Those members have been renamed on the other side. The base fragment now exposes onVisible, onInvisible, isEventBusEnabled, onNetworkStateChanged and initViews, and the layout hook is getLayoutId. The room-info LiveData is now currentRoomLiveData, and the operation LiveData is activityList. The seat list comes from getSeats(), and the fans entry on the activity is showFansClubDialog(). LivingMediaManagerFragment and LivingAudioMcFragment are being moved to the same names, so this fragment just has to follow.

The fix is a rename to the current names, with no change to behaviour. I could add thin forwarding methods under the old names on the base class or view models, but that would leave two vocabularies alive and keep every other fragment guessing which one to use. Following the new names directly is simpler and matches what the sibling fragments do.

There is one spot that needs care. getContentViewLayoutId here just returns getLayoutId(). That suggests this class already provides getLayoutId, which is now the real base hook. So I keep getContentViewLayoutId as a plain helper and drop its @Override, because it no longer overrides anything. I leave the log line inside initViews, which still says "initViewsAndEvents", as it is. It is only text. Since the other fragment's event hook moved from onEventReceived to onEventComing, I still need to look at whether this file overrides an event hook further down that also has to follow.

The behaviour must stay exactly the same. In the recharge-lucky click, the tracker event for "user/click/rechargelucky/entrance" still fires before the null chain. The early return still covers a missing view model, a missing LiveData, a null value and a null gift activity. Only the field name in that chain changes. For the room-info observer under templateType 2 or 3, the guard is still isAdded, a non-null bean and getId() > 0. The seat refresh still runs only when the Boolean is non-null and true and tipsLayout is non-null. The fans click still checks isAdded and that the host is a LivingRoomActivity before opening the dialog. The empty lifecycle hooks stay empty, and event bus binding stays off.

A test should first show that the fragment compiles and that each overridden hook really reaches the base class under its new name. A misspelled name there would just become a dead method. Beyond that, it should check a few behaviours. Posting an OperationActivitiesBean with a gift activity to activityList should update the panel. A recharge-lucky click with no data should still send the tracking event and open nothing. A fans click inside LivingRoomActivity should open the fans club dialog. When the seat signal is true, getSeats() should feed tipsLayout.